Our Robolectric tests can only get as far as the launcher's community list. Reaching that list takes hand-written code inside the one start test, and nothing helps a test go further: tap a community, log in where the community asks for it, and land on the dashboard. We want upcoming tests for the dashboard and beyond to start there in a single step, using the backend's test participants (anna/anna2025, marco/marco2025). The walk-through should live in the shared test base so every test follows the same path a real user takes. The start test should use it too.

Today the shared test base offers small building blocks: `find` looks up a view and asserts it is there, and the test code also uses `await`, `next` and `texts`. The journey itself lives in `StartTest`. It builds `SplashActivity`, follows it to `MultiEventActivity`, then waits on the RecyclerView adapter until exactly two items show. Nothing goes past the community list. Any dashboard test would have to copy that code and then add tapping a row, catching the started intent, and driving `LoginActivity`.

I'll move the opening into the base as a helper that returns the `MultiEventActivity` once its list has any items. The wait for "more than zero" belongs in the helper. The check for exactly two is specific to the start test, so it stays there as its own await. On top of that I'll add three more helpers. The first grabs the next started intent through `shadowOf(from).getNextStartedActivity()`, polled with `await`, because the start may happen after async work. The second taps the row whose text contains a given string; it waits until such a child exists and then calls `performClick` on it. The third goes all the way to the dashboard. Robolectric does not launch the started activity by itself, so I build it myself from the intent.

The key branch is that some communities may skip login. So I check the intent's component class name. If it is `LoginActivity`, I build it with that intent, fill in `username` and `password`, click `buttonSignIn`, and follow to `DashboardActivity`. Otherwise I build `DashboardActivity` straight from the intent. I don't hard-code which community needs login. Letting the app decide keeps the helper true to real behaviour. `tapRow` only looks at attached children, so a community row that isn't laid out would time out in the await. With two entries that is probably fine.

`StartTest` drops its Splash and MultiEvent imports and its inline walk, and keeps its text assertions for both community names. The dashboard helper has no caller yet, so the tests that use it should show that both the login path and the direct path reach a `DashboardActivity`.